Screens and dialogs in the app are inconsistent about which identifier they use as the "sender" for paid requests and for matching the replies. Some use a page tag and some use a separate sender value. The time-thief / strengthen purchase screen should use the shared page-level identifier. Its black-street data requests and its Google Pay purchase flow must carry the same sender that the rest of the page-based code now expects.

Right now `TimeThiefAndStrengthenActivity.loadData` asks for the black street twice, once with false and once with true, and sends `getPageTag()` as the sender. The purchase path builds a `ProductIdResult` and a `ProductBuyListener` under the same `getPageTag()`. The comment says the results come back through the `@Subscribe` handlers, which probably filter by sender. So the request and the match have to use one identifier, or the replies are silently dropped. Other activities such as `WealthInfoActivity` and `PhoneBindAuthPasswordActivity` are being moved to `getPageName()` for both sending and matching. Dialogs like `RoomVipUpgradeDialog` and `KeepVipGradeDialog` are getting their own dialog-level accessor in place of `getPageTag()` or `getSender()`. This screen should follow the activity convention and use `getPageName()`.

The main risk is a half-migrated file. The subscribe handlers further down in this class, and anything in `BaseBlackStreetPayActivity` that compares `result.sender` or calls `isSenderEqualTo`, still need a look. They must use `getPageName()` too, not the old tag. Otherwise the black-street data and the purchase callbacks stop arriving.

A test should issue `loadData` and check that results tagged with `getPageName()` reach the handlers. It should also check that a purchase started from a goods item creates its listener under that same name.